When the emulator detection request succeeds but no callback is registered, the detection duration is never reported. It also falls through to the failure-handling path even though the server answered successfully. Successful detections should always be reported, whether or not anyone is listening for the result.

In the success branch of the response handler, the call to `reportDetection` with the elapsed time since `startTime` and the early `return` both sit inside the `if (callback != null)` block. With a null callback, neither runs. The code then drops into the code after the success branch, which reads `response.code()`, sets a "fail" message and probably reports or handles a failure. That is wrong for a response that actually succeeded. I'll keep the result construction and `callback.onSuccess` inside the null check. I'll move the timing, the report and the return out of it, so they run for every successful body. I'm not adding an else branch, because the report doesn't depend on the callback at all.

Separately, `instance` is read outside any lock in `getInstance`. I'll mark it volatile so a lazily built singleton is published correctly across threads. This is probably double-checked locking, but the rest of that method still needs a look. A test should check that a successful response with a null callback still calls `reportDetection` once, with the right `isEmulator` value, and never reaches the failure path.